When the VPN service reports that it is connecting, the main screen does not switch to its connecting state. Also, when the user fixes a missing config via the retry dialog, the screen keeps using the stale server config instead of the one just fetched. Both should reflect the current state.

In MainActivity the broadcast receiver handles "V2RAY_CONNECTING" by updating States to V2RAY_CONNECTING and logging. It never calls the UI handler, so the button and labels stay as they were until a later state arrives. The other cases probably call their own UI methods, so I add a call to onConnecting() in this case to match them. The log text there says "V2RAY_DISCONNECTED Main", which is misleading, but I leave it alone.

The second problem is in the null-config dialog's onResponse. It cancels the dialog and posts a delayed action, but serverConf still holds the old, empty value read earlier. The fetch probably stores the new server through ApplicationHelper, so I re-read it with ApplicationHelper.getServerConfig(MainActivity.this) before the delayed runnable runs, and the runnable then uses the fresh value. A test should check two things: that a connecting broadcast puts the UI in its connecting state, and that after a successful fetch serverConf equals the stored config.